SecondaryButton no longer builds against AnimatedProgressButtonBase. It passes arguments under names the base doesn't accept, such as loadingState, buttonBackground, contentColor, the icon, corner, width, isLoading and long-click ones. Its preview also calls a samples entry point that no longer exists. The button and its preview should compile and render again, still on the OCEAN background, so the design-system module builds.

Right now SecondaryButton forwards everything to AnimatedProgressButtonBase using names from an older shape of that API. These include iconRes, endIconRes, loadingState, contentColor fixed to TetTheme's foreground, cornerRadius, fullWidth, isLoading, onLongClick and buttonBackground. The base now takes a narrower set. From the sibling buttons, that is probably text, onClick, modifier, enabled, state, size, contentDescription, padding and background, with no content colour, icon, corner, width, isLoading or long-click slot. So the call has to shrink to what the base accepts. loadingState goes in as state, and OCEAN goes in as background. The padding default still reads a dimension resource during composition, so that stays put. I'm not adding slots to the base, because PrimaryButton, FlatButton and DestructiveButton are all being trimmed to the same narrower signature.

A side effect is that SecondaryButton still accepts iconRes and the other dropped parameters, and the samples pass iconRes, but those values will no longer reach the base. The KDoc has to stop claiming that every parameter passes through, and it should name what is no longer forwarded. The preview must call SecondaryButtonSamples.previewContent() inside TetTheme. A check should confirm that the module compiles, that the preview renders, and that the OCEAN background and the loading state reach the base.